The statement example page wires its pull-to-refresh and its event and request streams through short, unclear method names (qvm, gzw, pqv, hqb, xhh, ijj) and package aliases such as refresh.RefreshLayout and scheduler.Schedulers. This is hard to read and maintain, and it does not line up with how the rest of the app now talks to SmartRefreshLayout and RxJava 3. The page should call those libraries' public APIs directly while behaving exactly as it does today: pull to reload, report the jump on leaving, and close on logout.

Today the page enables refresh with refreshLayout.qvm(true) and registers onQuoteAuthRefresh through gzw. That handler reloads the web view and then calls pqv on the field, reached through this because the parameter shadows it. When the page is left, it fires updateQuoteAuthJump(true) and ends the chain with ijj(). It then sets extend status 1024 and returns RESULT_OK. In onCreate it listens for UserManager.UserEvent with hqb(Schedulers.mainThread()) and xhh(RxObserver), and a logout event closes the page. From how they are used, these names map onto setEnableRefresh, setOnRefreshListener, finishRefresh, subscribe, observeOn and subscribe, with AndroidSchedulers.mainThread() for the scheduler.

I could keep thin wrappers under the old names. But YXWebViewFragment, MineFragment, AccountListFragment and WarningSetActivity are moving to the library calls at the same time, and a leftover alias here would keep the unclear names alive for one file. So I import com.scwang.smartrefresh.layout.api.RefreshLayout and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and I drop scheduler.Schedulers.

The method reference only compiles if onQuoteAuthRefresh takes the library's RefreshLayout interface. The refreshLayout field from CommonWebViewActivity is probably a SmartRefreshLayout, so setEnableRefresh and finishRefresh should resolve, but that is worth confirming. finishRefresh still runs right after reload and does not wait for the page to load, and I keep that timing. The jump report stays fire-and-forget with a bare subscribe(). Whether a failure in that request is handled anywhere still needs a look, since a bare RxJava 3 subscribe passes errors to the global handler. A test should check three things: a pull reloads the page and ends the refresh; leaving the page sends the request, sets status 1024 and returns RESULT_OK; a logout event closes the page on the main thread.